The presenter's queryResponse takes a parameter called id, and its doc comment says it fetches a response for that id. The value it forwards is actually an appCrop used to update an import record. Callers are misled about what to pass, so the name and the doc should say what the request really expects.

Today queryResponse(String id) passes its argument unchanged to ApiRequestFactory.queryResponseById and subscribes with a raw BaseResponse, so no payload type is checked. The doc comment describes a plain lookup by id. That does not match what the endpoint is for: it probably updates an import record keyed by an appCrop value, and I should confirm that against the factory and the backend call. Several sibling presenters have the same issue. Their parameters are named id, userInfoId, flag or strTime/endTime when they really carry iotData, machCode, farmIds or a crop-level JSON string. I want all of them to read consistently.

I am renaming only the parameter and rewriting the doc comment. I am leaving the public method name queryResponse and the factory's queryResponseById as they are. Java callers do not depend on parameter names, so no call site has to change and behaviour stays identical: the string still goes through untouched, and the raw BaseResponse typing stays. Renaming the factory method would ripple further, so I am not doing it here. A test should pin down that the exact string given to queryResponse reaches queryResponseById unmodified, including an empty string.